When a screen sets the child-select listener on a TVMetroLinearLayout in onCreate, before the layout is attached, focusing a child never reports a selection. A listener set after attach does work. Selection should be reported to the listener whenever it is set, so screens can react as focus moves.

Only ChildSelectFocusHandler tells the select listener. Its onFocusChange calls super and then layout.selectListener.onChildSelect(v) on focus gain. The plain ChildFocusHandler moves the border and lastView but ignores the listener. Setting the listener installs the select-aware handler on the children. The layout probably installs the plain handler on attach, which replaces it. So a listener set before attach is never called. I don't want to make attach choose the handler based on the listener, because that order dependence is what breaks. Instead ChildFocusHandler itself notifies selectListener on focus gain, only when the listener is non-null. ChildSelectFocusHandler then keeps just its constructor. Focus loss still only hides the border.

In the test, the listener moves into show(), set right after the children are created and before the row is attached to the root. The selected list becomes a field, so selectAndClickListenersGetTheChild uses the listener set before attach and checks that focusing b reports b. The click listener stays set after attach.